When a request carries a language, store or alternative-language parameter that is not a valid number, the data bean's request-property setup fails with an uncaught NumberFormatException instead of just ignoring the bad value as it does for missing parameters. Worse, the bean's string key fields are already overwritten with the bad value before the failure, so the bean ends up half-updated. Bad or missing key parameters should leave the bean's existing keys untouched and should not abort request-property processing.

Today setRequestProperties reads three key parameters in separate try blocks and catches only ParameterNotFoundException, so a missing parameter is skipped quietly. Each block ends up in one of the setters, setDataBeanKeyLanguageId, setDataBeanKeyStoreEntityId or setDataBeanKeyAlternativeLanguageId. Each of those assigns the raw string to its field, such as iDataBeanKeyLanguageId, and only then calls new Integer on it for the superclass init key. A non-numeric value throws NumberFormatException after the string field has changed. The exception then goes straight out of setRequestProperties, and any later blocks never run. The existing comment in setDataBeanKeyLanguageId already says this.

My fix has two parts. In each setter I convert to Integer first, into a local, and assign the string field only after that works. A bad value then throws before any state changes, and the string and Integer keys stay consistent. In setRequestProperties I add a NumberFormatException catch next to each ParameterNotFoundException catch, so a bad number is handled like a missing parameter and the other keys still get processed. I am not swallowing the exception inside the setters, because direct callers probably still want to hear about bad input. I keep the comment but reword it for the new order.

A null argument also makes new Integer throw NumberFormatException, so it is covered by the same order. Tests should check three things. First, a non-numeric language id leaves iDataBeanKeyLanguageId and the init key as they were. Second, setRequestProperties with one bad key still applies the valid ones. Third, calling a setter directly with "abc" or null still throws and does not change the field.